The generated interceptor beans return bare numbers such as 1000 from getPriority, so readers cannot tell which standard priority band each one belongs to. DenyAllInterceptor_Bean and its siblings should state their priority in terms of the standard interceptor priority bands, with the current ordering left unchanged.

Today DenyAllInterceptor_Bean.getPriority returns the literal 1000, with a comment saying the number sets where the interceptor runs relative to others. Its security siblings (PermitAll, RolesAllowed, Authenticated) also return 1000. Lock returns 0, Logging and Audited return 2000, and ActivateRequestContext returns 100. Apart from 100, these match the boundaries of the bands that javax.interceptor.Interceptor.Priority defines: PLATFORM_BEFORE, LIBRARY_BEFORE and APPLICATION. I expect the named constants to resolve to the same values, so the runtime order should stay the same. The only gain is readability and alignment with the spec.

I'll import javax.interceptor.Interceptor and return Interceptor.Priority.LIBRARY_BEFORE, and I'll update the comment so it names the band instead of the number. The same treatment goes to every sibling bean. ActivateRequestContext becomes PLATFORM_BEFORE + 100, which keeps its offset within the platform band. A test should pin the relative order of these interceptors, for example that Lock runs before ActivateRequestContext, the security interceptors run before Logging and Audited, and the resolved values are unchanged.